The UI tests simulate a portrait phone, but the game is played in landscape, so the tests exercise a layout players never see. They should run on a landscape phone and still reach world select, start a run and end it.

Right now PlayGamesTest, like the other test classes and Start, is configured with "w360dp-h640dp-port-xxhdpi". playARun taps (400, 213) for the centred world card's Go!, waits 30 frames, taps (400, 300) to start the run, then calls untilGameOver. Those tap points are in stage units, since the touch helpers go through the viewport, and they were picked for the portrait layout. Once the device turns landscape, the vertical positions no longer land on the same widgets.

I'm switching the qualifier to "w640dp-h360dp-land-xxhdpi" in every test class at once, because a single class left in portrait would quietly drift out of step with the others. In the new layout the start tap moves from y 300 to 225 and the Go! tap from 213 to 138, both 75 lower, while x stays at 400. InterstitialTest reuses the start point and ProgressTest both of these points, and RunScreensTest, PlayLevelTest, CustomiseTest, PurchaseTest and WorldSelectTest need their hard-coded y values moved too. The test should still show that playARun gets from world select into a run and on to game over.